The message list crashes or misbehaves. The adapter's constructor never sets up its message list or activity context, so the first use can fail. Also, a message's image can go missing after scrolling, because a recycled row that once hid its image stays hidden. Messages with an image should always show it.

MyMessageAdapter's constructor takes the Activity and uses it to get httpUtils, while the read-message set comes from SPUtil.getInstance(). It never assigns `list` or `context`. So `list.get(position)` and `Glide.with(context)` in the bind path, and probably getItemCount, start from null unless some other code sets them. The simplest fix is to set `list` to an empty ArrayList and store `c` as `context` right in the constructor. I still need to check whether other code replaces `list` or appends to it, so the new empty list doesn't hide data that arrives later.

The second problem comes from view recycling. In the branch with no image, `message_img` is set to GONE. The branch with an image loads it with Glide but never makes the view visible again. A reused holder therefore keeps the image hidden. I'll set it to VISIBLE before the Glide load, which mirrors the else branch. A test should scroll past a row without an image and then a row with one, and check that the image shows. It should also check that a freshly built adapter with no data binds without crashing.